The live appointment list adapter extends a base class, `kb.e_2`, whose methods have opaque one-letter names. The constructor calls `m`, binding is in `G` and `H`, and the context comes from `N()`. This makes the adapter hard to read and maintain. It also gets in the way now that the sibling adapters are moving to the standard `BaseQuickAdapter` from the `com.chad.library` adapter library. I want this adapter on that same base class, with its readable API. What it shows must stay exactly the same: row content, images, the operate button's clickability, and the payload-only refresh of that button.

Today `LiveAppointmentAdapter` extends `kb.e_2<NewsItemBean, BaseViewHolder>`. Several things rest on unclearly named methods of that base:

- The constructor calls `m(R.id.iv_operate)`, which makes the operate button report child clicks.
- `G(holder, item)` does the full bind: the circle background, the title, and the cover and blurred background. These reuse a single `ImageConfig.Builder` from `ImageLoadHelper.with(N())`.
- `H(holder, item, payloads)` calls `super.H` and then handles payload 666 by rebinding only the operate button.

None of this is wrong. It just reads as noise, and it differs from the adapters around it.

The neighbouring adapters are also being moved onto `BaseQuickAdapter`. These are `LiveNewAppointmentAdapter`, `SubstationAdapter`, `SubstationSearchAdapter` and `LiveShopAdapter`, and the pager adapters that were on `BaseListAdapter`. So I am doing the same here rather than keeping `e_2` and adding readable wrappers around its methods. Wrappers would keep two vocabularies alive, and callers would still depend on the opaque base.

The mapping is direct:
- `m` becomes `addChildClickViewIds`.
- `G` becomes `convert(holder, item)`.
- `H` becomes the payload overload `convert(holder, item, payloads)`.
- `N()` becomes `getContext()`.

Everything inside the bodies stays as it is. The cover is still loaded into `ivImage` before the builder's placeholders are cleared for the background. The payload method keeps its null-and-empty check, and it keeps the call to its super method, now `super.convert`.

There are a few edge cases to watch:
- The two `convert` overloads must both override the library's signatures exactly. Otherwise the payload path would silently fall back to a full rebind, or never run at all.
- `getContext()` must give the same context `N()` did when binding. That is probably the recycler's context, but I want to confirm it.
- Callers that set click listeners, or read the data through the old base's names, probably need a look and small updates.
- The other files in this move also shift some imports to new packages, such as `color.ColorUtils` and `app.decoration.GridSpacingItemDecoration2`. Those must resolve together for the build to pass.

A test should pin down three things:
- A full bind sets the title and kicks off both image loads.
- Tapping `iv_operate` reaches the child-click listener.
- Notifying an item with payload 666 updates only the operate button, without rebinding title or images.

An empty payload list should still produce the normal full bind.